Parsing a chat notification in `ChatNotify.getChatNotify` mangles line breaks. Every run of CR/LF characters anywhere in the JSON, even between tokens, becomes a `\n` escape, and consecutive breaks inside a message collapse into one. Messages with blank lines therefore lose paragraphs, and pretty-printed JSON breaks parsing. Each line break inside a string value should be kept as its own escaped newline, and breaks outside strings should stay ordinary whitespace.

Right now `getChatNotify` runs `replaceAll("(\\r|\\n|\\r\\n)+", "\\\\n")` over the whole payload before handing it to LoganSquare. The `+` folds any run of CR and LF into one escape, so "a\r\n\r\nb" ends up with a single `\n` and the blank line is lost. It also ignores context. A newline between two fields becomes a literal backslash-n outside any string, which is not valid JSON, so formatted input probably fails to parse. A smarter regex can't tell whether a break sits inside a quoted value, because that depends on quote and escape state. So I'll do a single character pass that tracks whether it is inside a string.

Inside a string, each CR, LF or CRLF pair becomes exactly one `\n`. Outside a string, characters are copied unchanged. Inside a string, a backslash and the character after it are copied together, so an escaped quote doesn't flip the string state. A trailing lone backslash falls through and is simply appended. A null json still throws NullPointerException, as the comment says. Tests should pin down CRLF versus LF, two breaks kept as two, a break between tokens, and an escaped quote followed by a break.